When grouped filter results are sorted, entries whose first item is not a FilterGroup end up ahead of the titled groups. The class documentation says they should keep their order after the groups. Fix the ordering to match that documented contract so the groups lead the list.

GroupComparator currently feeds `(a.first as? FilterGroup)?.title` for both sides into compareValues. A non-group entry therefore becomes a null key, and compareValues ranks null below any non-null value, so those entries sort to the front. That is the reverse of what the doc comment promises. A FilterGroup with a null title, if title is nullable, also compares equal to a non-group entry, which blurs the two cases.

I want the check to be on whether the entry is a FilterGroup at all, not on the title. If both entries are non-groups, return 0 so a stable sort keeps their original order. A non-group compared with a group goes after it. Two groups still compare by title with compareValues. A test should sort a mix of groups and non-groups and check that the groups come first, sorted by title, and that the non-groups follow in their input order. That last check probably depends on the caller using a stable sort such as sortedWith, which still needs a look.